The read-clock screen still uses its own names for the paging hooks: separate checks for whether to load the menu and the header, and its own call to deliver a page. The other list screens now share one set of names. Bring this screen in line so it behaves the same and stays easy to maintain.

Today `loadData` asks for the ring themes (with count "4") only when `shouldLoadMenu()` is true. It asks for the latest clock only when `shouldLoadHeader()` is true. The tab list is requested on every load. The page result is then handed over through `setData(list, hasMore)`. Across the project, fragments are moving to one vocabulary. `DriftBookSendFragment` and `ClockListFragment` now gate their once-per-refresh requests on `isFirstPage()`. The paged screens deliver results through `setPageData`, including an overload that takes a `hasMore` boolean. Here the menu and header checks probably both mean "this is page one", so I replace both with `isFirstPage()`. Keeping two names for the same condition would only invite them to drift apart later. I also switch the delivery call to `setPageData`.

Whether `BaseFragment` exposes both of these under the new names still needs a look.

The empty-page path matters. An empty list still arrives together with the page's `hasMore` flag. With the boolean form in `BaseListFragment`, `false` maps to a record count of 0, which should end load-more.

A test should pin down three things. On page one, both the ring themes and the latest clock are requested. On later pages, only the tab list is fetched. An empty last page stops further loading.